The fragment's report list can crash when a response comes back after the view is gone or with no body. A failed load of a later page also leaves the page counter advanced, so that page is skipped. Loading should survive both cases and retry the right page.

In onResponse I call response.body().getCode() without any guard. An error response or an empty body makes body() null, and that throws. The callback can also run after the fragment's view is destroyed. Then `text`, which is probably a view field the handler updates for the empty-state message, is null. So I check that `text` and the body are both non-null before looking at the code. That is cheaper than cancelling the call in a lifecycle hook, and it covers both problems in one condition.

onFailure does nothing today. The caller probably bumps the field startPage before it issues the request, so a failed page 2 leaves the counter at 2, and the next load-more asks for page 3. When the request's own startPage is above 1 and still equals XinyanzhengquanFragment.this.startPage, I step the field back by one. The equality check matters: a refresh or a newer request may have moved the field since, and I must not roll back someone else's page. Page 1 needs no rollback. A test should fail page 2 and check that the next request asks for page 2 again. Another should deliver a null body and check there is no crash.